When a Mail.ru share from an answer card fails because the posting request cannot reach the API, the user is left stuck. No new login is offered, and the points for the share never come. What is wanted is this: a failed Mail.ru post asks the user to log in to Mail.ru again, and once that login succeeds the post goes through and the share's points are added to the score. The progress dialog's wait while the post runs must not hold up the app's other background work. This flow needs a test so it stays working.

The direct-share test today covers only the happy path. It plays episode 1, answers the first card right, and then shares through Facebook, Twitter and Mail.ru, watching the score on R.id.your_score climb. Nothing covers what happens when Mail.ru's stream.post fails. From the user's side that failure is a dead end: no new login and no points. The app has to treat a failed post as a cue to log in again and then retry. On the test side, I need a repeatable way to make the post fail.

The Mail.ru API address is read from the "boom.mymail.url" system property, so the simplest way to force a failure is to point that property at a port where nothing listens. That is probably cleaner than adding a failure mode to the stub server. I save the old value and restore it in a finally block, so later tests and the retry hit the working address again. The first login happens while the property is broken. I then wait until the activity's next started-for-result intent targets MyMailAuthActivity, which proves the app asked for a new login. After that I log in a second time with the property restored, and the score must reach 26. The first test gets to 36 only after its Facebook, Twitter and Mail.ru shares together, while here the score starts at 21 and must stop at 26, so only one Mail.ru post may count.

The setup before any share (play, card 5 of 4, answers 0, 2 and 3, answer card showing 21 points) is now needed twice. I move it into a private helper called answered() that both tests use. ShareTest.logInToMailRu now builds its success URL from the redirect_uri in the authorize URL, so the second login also works if the app requests a different redirect.

There is one edge case: the failed post's progress dialog has a one-minute timeout. If that timeout runs on the shared AsyncTask executor, it can block every other task. So the new test ends with ShareTest.anotherTaskRuns(), which starts a trivial AsyncTask and waits for it to run. The app's dialog timeout code probably needs a look to make sure it does not sit on the serial executor.